The address activity's setup still casts every findViewById result to its view type: TextView, LinearLayout, EditText and MapView. The compiler and lint now flag these as redundant casts. They add noise and hide real warnings. Tidy the view lookups in this screen so they read cleanly and produce no warnings. Behaviour must not change: the same views bind to the same fields, and the map and query setup stay as they are.

The screen's setup binds tvPhone, tvAddressText, tvAreaText, tvSIMTypeText, queryAddressResult, etPhone, tvQuery and mMapView with an explicit cast on each findViewById call. The project probably compiles against an SDK or support base where findViewById is generic and returns T extends View. If so, the casts only restate the field's declared type, which is why they show up as redundant. The fix is to drop the cast and let the target type infer T. Each field already has a concrete type, so inference picks the same class the cast named, and each call still resolves to the same resource id.

I'm deliberately not switching to view binding or a binding library. That would touch layouts and more files for what is only a cleanup. One caveat: if the base activity's findViewById ever stopped being generic, removing the casts would fail to compile. So I'll confirm that what BaseActivity inherits exposes the generic signature. The intent-extra handling and the map calls after the lookups stay untouched. Nothing here needs a new test. A build without warnings, plus opening the screen and running a query, is enough to show the bindings still work.